Several Firestore helper methods in AppHelper report failures wrongly. Some writes (saving an event, setting like/action fields on a profile's actions, sending a join request) call the caller's success callback even when the write fails, and for those the error callback fires as well. The profile-action lookup never completes its returned task on failure, so callers wait forever. The product fetch crashes or reports "not found" when the read itself fails. Each helper should report exactly one outcome: success only on real success, and the error path carrying the exception on failure.

Right now the write helpers chain an addOnCompleteListener that calls lst.onSuccess(null) and then an addOnFailureListener that calls lst.onError. A complete listener runs for every outcome, failures included. So a failed set() on the event collection, or on profiles/{id}/actions/{uniqueId}, reaches onSuccess and then onError too. Callers probably update the UI or move on after onSuccess, which means a failed like or join request looks like it worked and then shows an error afterward.

The cleanest fix is to swap the complete listeners for success listeners in those places. The anonymous OnCompleteListener<Void> classes become OnSuccessListener<Void>, and onComplete(Task) becomes onSuccess(Void). The failure listeners that are already chained stay as they are, so each path fires exactly once. I could keep the complete listener and check task.isSuccessful() inside it, but then the separate failure listener would be redundant and I'd have to decide which one to remove. The success/failure pair is already the pattern here, so I'll follow it. OnSuccessListener needs to be imported if it isn't already. The OnCompleteListener import stays, because the product fetch still uses one.

The method that builds a TaskCompletionSource for ProfileAction sets a result on the paths its callback covers, but nothing handles a failed query. The returned task then never completes. Adding a failure listener that calls tcs.setException(e) gives awaiting callers a result.

The product fetch uses a complete listener and calls task.getResult().exists() straight away. On failure getResult() throws. I'll check task.getException() first and send it to listener.onError, and keep the exists/onNotFound branches for successful reads. A test should mock a failing set() and assert that onSuccess is never called and onError is called once. It should also check that the ProfileAction task fails with the underlying exception, and that a failed product read calls onError and not onNotFound. Callers that relied on onSuccess always firing, for example to hide a spinner, probably need a look to make sure they also handle onError.